The triangle marker reader calls OpenCV through short, unclear method names (single letters like `a`, `b` and `h` on `Core`, `Imgproc`, `Mat` and `CvType`). These do not match the public OpenCV Java API, so the class does not build against the real library. It is also nearly impossible to tell which image operation each line performs. I want every such call to use the proper OpenCV method or constant. Marker detection, alignment, rectification and bit sampling should behave exactly as they do now. That way the reader builds against the standard OpenCV package and can be maintained.

Today the detection pipeline works through calls such as `Core.b(...)`, `Imgproc.a(...)`, `source.b()`, `source.h()`, `mat2point.a(contour, 5)`, `Mat.a(size, CvType.a)` and `Core.a(...)`. The same letter stands for several different operations, told apart only by argument types. `Imgproc.a` with two Mats and two doubles is an edge detector. With a Mat, a Mat, a Mat and a Size it is an affine warp. With a Mat, a Mat and an int it is a colour conversion. With three Mats it is an erosion. With two point sets it returns a perspective matrix. None of these names exist on the OpenCV Java classes, so the code can't be compiled or linked against the library. That is the whole problem. The logic around the calls is sound and should stay untouched.

My approach is to work out each call's meaning from its arguments and surrounding use, then write the real name in its place. `Core.b` takes a point set, an output and the matrix from `alignmentRotation` or `getRotationMatrix2D`, so it is `Core.transform`. The four-argument `Imgproc.a` with thresholds is `Canny`, and the one with `alignMat` and `source.size()` is `warpAffine`. The three-argument form with `7` is `cvtColor`. The one with a structuring element is `erode`. The two-point-set form is `getPerspectiveTransform`, and `Imgproc.b` with the homography is `warpPerspective`. `mat.a(other, 5)` and `a(other, 4)` are `convertTo` with float and int depths. `Mat.a(size, CvType.a)` builds an empty single-channel mask, so it is `Mat.zeros` with `CV_8UC1`. `Core.a` on two masks before `countNonZero` is `bitwise_and`.

I could instead add a small adapter class that exposes the short names and forwards to OpenCV. That would keep this file unchanged. But it would preserve the unreadable call sites and add a layer no one needs. Calling the library directly is simpler and makes each step obvious. I am deliberately leaving the numeric constants alone: `7`, `5`, `4`, and the ones commented `ELLIPSE`, `LIST`, `SIMPLE` and `CONTOURS_MATCH_I1`. Swapping them for named constants is a reasonable follow-up, but it widens the change without being needed to build.

The risky spots are the size accessors. `b()` is compared against `rect.x + rect.width` and fills x coordinates, so it must become `cols()`. `h()` pairs with `rect.y`, heights and y coordinates, so it becomes `rows()`. Mixing them up would still compile. On square images it would even look right. On non-square images, though, it would quietly break the clamping at the end of the region computation, the corner lists used for the homography, the 0.8 width and height checks, and the `unitGapX`/`blockW` versus `unitGapY`/`blockH` grid in `sampleBits`. I also need to pick the right `Imgproc.a` overload each time, because the same letter spans five operations. In `overlaps`, the depth passed to `convertTo` must stay the integer one (`4`), because `fillConvexPoly` expects integer points.

Other classes in the project probably use the same short names and will need the same treatment. That still needs a look, together with the build setup, to confirm the real OpenCV artifact is on the classpath.

Tests should pin the behaviour that a swap would silently break. Clamping a rectangle that runs past the edge of a non-square Mat should cap width by columns and height by rows. `overlaps` should return true for two triangles that intersect and false for two that don't. `comparePerimeters` should order contours by arc length. On a synthetic non-square image, `sampleBits` should read cell centres from the correctly sized grid. An end-to-end decode of a known marker image would confirm that alignment and rectification still line up.